The shared download-callback interface in package unnamed is called DownloadListener2, which is the same name as an interface nested inside FileListManager. In FileListManager, a bare "DownloadListener2" means the nested type, so the shared one has to be fully qualified everywhere, and it is easy to implement the wrong interface. The shared interface needs a distinct, descriptive name across the project, with no change in behaviour.

FileListManager declares its own nested interface DownloadListener2 and also implements unnamed.DownloadListener2. Inside that class, the simple name resolves to the nested type. So the implements clause, the ErrorMessages lookups in the handler and in onNotifyDownLoadError, and the listener parameter of saveFileList all need the package prefix. That collision is the real problem. I could rename the nested interface instead, but the top-level one is the generic download notifier used by ApkDownloadManager, FileDownloadTask, ShareDataBuilder, HXDownloadFile, OpeningAdvertising and NewsTouTiao. Its numbered name says nothing about its purpose. I am renaming it to DownloadNotifyListener, matching its onNotify* methods, and leaving FileListManager's nested interface as it is.

This is a pure rename. Every implementer, field, parameter, anonymous class, import and the ApkDownloadManager doc comment has to switch to the new name, including the nested ErrorMessages references. In FileListManager I keep the qualified form. It is no longer strictly required, but it stays clear next to the nested type. The errorCode != 5 check and the messages shown do not change. The check is a clean build, plus a grep for any leftover use of the old top-level name. A download error should still show the same ErrorMessages text through showMessage and the toast.